When a JDBC connection is used as a simple pool (setMaxConnections with n > 0), closing a pooled connection hands the physical connection back to the pool, but any statements opened through it stay open. Callers that forget to close their statements leak cursors and resources on a connection that someone else then reuses. Closing a pooled connection should also close every statement that was opened through it, so a connection goes back to the pool clean. The class documentation should say so.

Pooled connections are handed out as a dynamic Proxy over java.sql.Connection. Its InvocationHandler keeps a closed flag. On "close" it sets the flag once and calls giveBack(conn). After close, any other call throws SQLException("Connection is closed"). Every other method is passed to the real connection through method.invoke, and InvocationTargetException is unwrapped to its cause. Nothing records what the caller created. So createStatement, prepareStatement and prepareCall results outlive the logical close and stay attached to the physical connection that the next borrower gets.

I'll have the handler keep a per-proxy list. After each delegated call, if the result is a java.sql.Statement, I add it to the list. Because PreparedStatement and CallableStatement are subtypes, one instanceof check covers all three factories without matching method names. On the first close, before giveBack, I close each recorded statement with DBUtils.closeStatement. I expect that helper to swallow failures, so one broken statement does not stop the connection from going back to the pool. That should be checked. Statements the caller already closed get closed again, which JDBC allows as a no-op. The list belongs to the handler and the handler belongs to one checkout, so a reused physical connection starts with an empty list. I'll also update the class Javadoc.

A test should open a statement on a pooled connection, close the connection without closing the statement, and check that the statement reports isClosed. It should also check that the connection can be borrowed again with its capacity intact. The DAO session test now caps the pool at 2 connections, so connections that are never closed would surface there as failures to get a connection.